In the podcast DAO implementation, two comments explaining the round-trip rule for the brandSettings and categories columns name the read-side converters stringToBrandSettings and stringToCategories. The converters are now jsonToObjectMap and jsonToStringList. Update both comments so readers follow the right read path.

In the insert binding, brandSettings goes through Converters.objectMapToJson and categories through Converters.stringListToJson, with bindNull used when the result is null. The comments state that the stored text must be readable by the matching read-side converter, but they name stringToBrandSettings and stringToCategories. Those names probably no longer match the Converters API, since the write side already uses the JSON-named methods. Someone checking the round-trip rule would look for converters under the wrong names.

The fix is comment-only: jsonToObjectMap for brandSettings and jsonToStringList for categories. I'm not changing the write converters or the null-binding into columns 5 and 6. I still need to confirm that those two read converters exist under exactly these names and that the read path actually calls them. I should also search for other comments that still use the old names. Since no behaviour changes, no new test is needed, though a round-trip test of each converter pair would back up what the comments claim.